The layout-node code in GiftWallRankViewKt builds its nodes through a project-local `ComposeNodeFactory` holder. That holder supplies the node constructor and the setters for measure policy, composition locals and modifier. Compose UI already publishes these as the canonical values on `ComposeUiNode`. Having a second source means the nodes here may not be created or configured the way the framework expects, and it drifts from the other composables being brought in line. Both layout blocks in this file should take the constructor and these three setters from Compose UI's own node API, with no change in behaviour.

There are two places in GiftWallRankViewKt that emit a layout node inline. One wraps a `ClickableCard`, the other is a column that lays out a title row. Both follow the same steps. They remember a measure policy, read the compound key hash and the current composition local map, materialize a modifier, call `startReusableNode`, and then either `createNode` with a constructor when inserting or `useNode` otherwise. After that, a series of `ComposeUtils.set` calls pushes values onto the node. Today the constructor and the measure-policy, composition-locals and modifier setters all come from constants on `ComposeNodeFactory`.

That is the problem. `ComposeNodeFactory` is a parallel copy of something Compose UI already owns. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. These are the objects the framework's own layout helpers use. If the local constants ever disagree with them, nodes built here could be set up differently from nodes built elsewhere, and that is hard to spot. The same migration is happening in the sibling composables, so this file should match them.

The fix is direct. I import `androidx.compose.ui.node.ComposeUiNode`. At both sites I take the constructor from `ComposeUiNode.Companion.getConstructor()` and swap the three setters for their `ComposeUiNode.Companion` getters. The composition-locals setter maps to `getSetResolvedCompositionLocals()`, which is the library's name for what the local constant called `SET_COMPOSITION_LOCALS`. I keep the local `constructor` variable typed as `NodeConstructor`, as it is today. I considered changing `ComposeNodeFactory` to forward to `ComposeUiNode`, which would be a one-place edit. I'm not doing that, because every caller would still hide the real source, and the other files are moving to direct references anyway.

The composite-key-hash setter and the `ComposeUtils.setUpdate(..., ComposeNodeFactory.UPDATE)` call in this file stay on `ComposeNodeFactory`. In some sibling files the key-hash setter moves to `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so whether it should move here too still needs a look. The `UPDATE` hook has no direct counterpart among the getters I'm using, so it remains for now.

Call order matters and stays exactly as it is. The constructor must be fetched before `startReusableNode`, and every setter must run after the insert-or-reuse branch, as the existing comment says. Only the source of each function object changes. `ComposeUtils.set` skips values that are unchanged on recomposition. That works only if the setter identity is stable across calls, so the companion getters should return the same instance each time. That is how I understand the library, but it is worth confirming. I also need to check that the `NodeConstructor` type of the local variable accepts what `getConstructor()` returns. Other files type the same value as `Function0`, so I may need a cast or a type change here.

For testing, the first thing to pin down is that the rank card and the column render the same as before on first composition: same measure policy, same modifier, same composition locals resolved on the node. A second test should recompose with unchanged inputs and check that the node is reused rather than recreated, and that no setter re-applies an unchanged value. A third should change one input, such as the click handler or the range, and check that only the affected property updates on the existing node.